The Gson classes in the API model layer are imported under short aliases such as `a_2`, `b_2` and `c_2`. As a result, `JsonReader`, `JsonToken`, `JsonWriter`, `SerializedName` and `Since` show up in signatures and annotations as meaningless names. Readers have to scroll back to the imports to know what a type is. I want the real Gson names used everywhere, with no change in behaviour.

Today `ChallengeAuthor.GsonTypeAdapter` takes an `a_2` in `read` and a `c_2` in `write`. It checks for a null with `b_2.NULL === reader.peek()`, both for the whole object and for each field. Only the import block says these are `JsonReader`, `JsonWriter` and `JsonToken`. The same aliasing runs through the sibling model, enum and response files, where `@c_2(2.0)` is really `@Since` and `@b_2("...")` is really `@SerializedName`. The aliases carry no meaning, and the same letters mean different things across files: in this file `b_2` is `JsonToken`, but in the enum and model files it is `SerializedName`. That makes the code easy to misread.

I'll import each class under its plain name and swap every alias use for that name. I'm not adding fully qualified names inline, because that would only add noise. A rename could shadow or clash with an existing identifier, so I still need to check each touched file for a local name like `JsonReader`. The override signatures must still match `LorvarixTypeAdapter`'s abstract `read` and `write`, which they do, since the types themselves don't change. Serialized names like `"displayName"` and `"g"` and the `2.0` `Since` versions stay exactly as they are. A round-trip test is still useful: a null author gives null, a field with a null value keeps its `getInstance` default, and the enum codes still map both ways. Together these confirm the change is purely cosmetic.